The Quran reading plan list sometimes shows the wrong items. After a reload, loading the next page can drop or repeat entries. A reload that runs at the same time as a load-more can mix pages from before and after the reset. When the screen goes away mid-request, the cancelled request is logged as an error and treated as a failure, which can wipe the shown plans. Reloading and paging should always produce one consistent list, and a cancelled request should simply stop instead of being reported as a failed response.

Right now `loadPlanRecords` resets `cursor` and `hasMore`, fetches the first page and posts it with `plansData.postValue`. The paging path holds `requestMutex`, copies `plansData.value` into a new list, appends the new page and posts the result. The weak spot is `postValue`: it hands the value to the main thread later, so `plansData.value` can still hold the old list when the next page arrives. A page fetched right after a reload can then be appended to the previous list instead of the fresh one. On top of that, `loadPlanRecords` does not take `requestMutex`, so a reload can reset `cursor` while a load-more is still in flight, and the two results can land in either order.

I want the view model to keep its own current list in a `plans` field and treat the LiveData only as output. Both paths assign `plans` first and then post it, and paging builds its copy from `plans`. I also want the whole body of `loadPlanRecords` to run under `requestMutex`, so a reset and an append never interleave. Because `Mutex` is not reentrant, I still need to check that nothing called inside `loadPlanRecords`, including the retry helper, tries to take `requestMutex` again, or the call will deadlock. The mutex is declared further down the class, but it is initialized before any suspend call can run, so that order does not matter.

The third problem is in `requestWithRetry`, which catches `Throwable`. That also catches `CancellationException`, logs it and maps it to a failed response. For a reload, that failure then posts an empty list. Rethrowing cancellation before the logging fixes this and lets structured concurrency work as intended, and I will update the KDoc to match. Tests should pin down three things. A reload followed immediately by a load-more yields page one plus page two. A reload and a load-more running at the same time never mix lists. Cancelling a request propagates the cancellation and neither logs it nor clears `plans`.